The constant declarations in the astrometric code are cluttered with redundant casts. Many `Float` constants are built with an explicit `(long)` cast on the mantissa, even when the argument is a plain integer literal that would widen on its own, or is already a `long` literal. In the ecliptic position code, `(long) 9174820620L` casts a long to long. This noise makes the tables of coefficients harder to read and review. I want these declarations written plainly. Every constant must keep exactly the same value, so computed sun and moon positions do not change.

Today most coefficient constants in `Astrometric` are built with a call like `new Float((long) 99997361, -6)`. Here `Float` is the project's own decimal type taking a mantissa and an exponent, not the standard library class. The first argument is cast to `long`. In one case, `j2000Offset`, both arguments are cast: `(long) 515445, (long) -1`. Other constants in the same file, such as `new Float(36525)` or `new Float(6893)`, take plain literals with no cast. In `EclipticPosition`, `cosObliquity` and `sinObliquity` cast literals that already carry the `L` suffix.

I'm not fixing a bug. The casts add nothing, because Java widens an `int` argument to `long` when the constructor expects one. Every mantissa in `Astrometric` fits in an `int`. The largest, `arcsecPerRadian` at 2062648062, `moonNodeRate` at 1342227825 and `moonLongitudeRate` at 1336855225, are all below the `int` maximum, so the bare literals compile. The two obliquity mantissas are larger than an `int`, so they must keep their `L` suffix; only the outer cast goes. I'm dropping the casts rather than adding `L` suffixes everywhere, because the plain form already matches the uncast constants nearby.

The one real risk is overload resolution. If `Float` had a constructor taking `(int, int)` alongside `(long, int)`, dropping the cast would quietly pick a different constructor. That constructor might store or scale the value differently. I still need to check the `Float` constructors before I rely on this. If only a `(long, int)` form fits two arguments, every call resolves exactly as before. The same check covers `j2000Offset`, where the exponent `-1` was also cast to `long`. Removing that cast is only valid if no constructor needed a `long` there. Other files probably use the same casting pattern and may deserve the same cleanup, but that is optional.

A test should pin down that each changed constant keeps its mantissa and exponent, for example by comparing against an equivalent explicitly long-built `Float`. It should also check that sun and moon positions for a few fixed dates match values computed before the cleanup.